In the all-orders list, orders in this branch show the label "待支付:" ("awaiting payment") and a visible go-pay button. They should instead show "订单金额:" ("order amount") with the price and no pay button. Users should not be prompted to pay from this view.

In AllOrderAdapter, this branch of the convert logic fills in the class name, the teacher, the lesson count and the price from result.getMoney(). It then labels tv_mine_order_pay as "待支付:" and makes tv_mine_order_go_pay VISIBLE. The label and the button frame the order as an unpaid payment prompt, which is not what we want here. The fix is to relabel it "订单金额:" so the figure reads as the order total, and to set the button to GONE. I'm choosing GONE over INVISIBLE so the row doesn't keep an empty gap where the button was.

I'll leave helper.addOnClickListener(R.id.tv_mine_order_go_pay) in place. A view that is GONE can't be tapped, so the listener does nothing. Since the adapter recycles rows, every branch that binds this row probably needs to set the button's visibility explicitly. I should check the other branches for that. A test should confirm that orders in this branch show "订单金额:", show the price through subZeroAndDot, and have no go-pay button visible, even after a recycled row is reused for this branch.